When the server sends no usable content length, the update downloader in DownLoadManager computes a meaningless progress value. When the save path has no parent folder, it quietly returns, so callers never learn the download failed. Both cases should end in a sane progress value or a reported failure.

Today DownLoadManager works out progress as count divided by length, cast to an int. If the connection reports a length of zero or less, which probably happens when the server omits Content-Length, the division by a float gives infinity or NaN for zero and a negative value for less. The number sent through managerProgress is then nonsense. I guard it so that progress is 0 whenever length is not positive. Separately, a saveFileName with no parent makes the worker thread return early. The input stream stays open and no error reaches the caller. I close the stream and throw an IOException naming the path instead. That way the failure probably goes to the surrounding catch and on to whatever error handling the caller already has, though I still need to check that that path reports it.

The same progress problem exists in DownUtils, AppUpManager and OkDown, and the parent-folder problem in DownUtils, so I fix them the same way there. A test should pin down that a missing file or a zero length gives a reported failure or a progress of 0, never a quiet return or a garbage value.